The autopush advertise fragment still calls helpers that are unclear and no longer match the rest of the app. These are `k0.f` for null checks, `ButterKnife.b`, `FontLoader`, and the `AppComponent2` accessor `analyticsTracker()`. Sibling fragments are being moved onto the current dependency-injection component, standard library null checks, the regular ButterKnife binding call, the AndroidX font lookup, and the relocated autopush view contract. This fragment should follow the same conventions so that it builds against the updated modules and reads like the rest of the codebase. Behaviour on screen should not change.

At the moment `onCreate` pulls an `AppComponent2` from `AppComponentHolder.instance.component` and builds a `ComponentGraph` from it. It then fetches the tracker through `analyticsTracker()` and guards it with `k0.f`, a helper from an androidx.lifecycle import whose purpose is unclear. `onCreateView` binds views with `ButterKnife.b(inflate, this)`. The bold span for the highlighted text gets its typeface from `FontLoader.getFont`. The fragment also implements an `AutopushView` imported from the `autopush` package. Neighbouring fragments, such as the frequency fragment and the search filter fragment, are moving to `di.AppComponent` with a `tracker()` accessor, to `Objects.requireNonNull`, and to `ButterKnife.bind(this, inflate)`. Left alone, this file would stay on the old names.

I swap each one for its conventional counterpart. `di.AppComponent` and `di.AppComponentHolder` replace the `component` package. `tracker()` replaces `analyticsTracker()`, and `Objects.requireNonNull` replaces `k0.f`. The only job of that call was to fail on a null tracker, and `requireNonNull` does exactly that with an NPE. `ButterKnife.bind(this, inflate)` is the standard target-then-source signature, and I need to keep the argument order right. For the font I use `ResourcesCompat.getFont(getContext(), R.font.roboto_bold)`, the AndroidX way to load a font resource. I don't route through any wrapper, because there is no reason to keep a custom loader. `AutopushView` now comes from the `contract` package. I leave `appComponent.getClass()` as is, since it still serves as the fail-fast check when the component is missing. I also keep the span flag 18 and the 16dp size.

Some edge cases. `ResourcesCompat.getFont` can return null, or throw if the resource is missing, and `getContext()` has to be non-null. That should hold, because the text setup runs in `onCreateView` and the comment already notes that it runs after attach. `CustomTypefaceSpan` then receives whatever comes back, exactly as before. The `AutopushView` methods that this fragment implements have to match the contract interface. It probably has the same shape, but I still need to check that.

Beyond this file, the `di` component has to expose `tracker()`, and the other fragments and activities get the same treatment in parallel. I still need to check whether `ComponentGraph` accepts the new `AppComponent` type. A test should show that the fragment can be created with a mocked component that provides a tracker, and that a null tracker throws in `onCreate`. It should also check that the views bind, so the click listeners on `rlFree` and `rlAutopush` are set, and that the highlighted text carries both the typeface span and a 16dp absolute size span over the expected range.